The app is moving to AndroidX, but the cooperative scroll layout still depends on the old support-library RecyclerView, so it no longer fits a project built against androidx.recyclerview. The RecyclerView type check must match the AndroidX class. I also want top and bottom detection to behave the same way for every supported child type (AbsListView, WebView, RecyclerView, ScrollView). Inertial scrolling should still hand off from the parent to the child as it does today.

Today CooperateScrollLayout imports android.support.v7.widget.RecyclerView. It picks a ScrollFlinger and ScrollChecker pair by instanceof checks on the child: AbsListView, WebView, RecyclerView or ScrollView. Any other type throws a RuntimeException. Each type gets its own flinger and its own checker class. With the rest of the project switching to androidx.recyclerview, the support import has to go, or the RecyclerView branch will be checking against the wrong class. Since I'm touching the selection anyway, I'd rather not keep four separate checkers. View.canScrollVertically(-1) and (1) answer "at top" and "at bottom" for all four types. So one CanScrollChecker can replace them. It answers "at top" when the view can't scroll up, and "at bottom" when it can't scroll down.

The flingers stay type-specific because their APIs differ. AbsListView and RecyclerView use smoothScrollBy with the parent's remaining distance and time. WebView uses flingScroll with the velocity and stops by dispatching an ACTION_CANCEL. ScrollView uses fling and stops with a zero smoothScrollBy. I'll move these into one package-private holder, ViewScrollCheckers. ScrollChecker and ScrollFlinger go into their own public files. An edge case: when content is shorter than the viewport, canScrollVertically is false both ways, so the checker reports top and bottom at once. The layout's handling of that still needs a look. Tests should pin down that each child type gets the matching flinger, that an AndroidX RecyclerView is accepted, that unsupported views still throw, and that top and bottom are reported correctly at each end.